Several view binding classes, including ActivityQueationsListBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. The build probably fails on these references, or at best the lookups do not resolve to the layout's real view IDs, so the screens cannot bind their views. Every binding class should resolve its views against the actual resource IDs. Lookup order, the views checked and the missing-view reporting must stay as they are. Until this is fixed the question list, mock question list, e-learning question and online test report screens are blocked.

The binding method in ActivityQueationsListBinding walks the layout inside a labelled block called missingId. For each view it assigns the resource ID to the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The comment above the block says this order decides which ID is reported when a view is missing. That covers btncreateques, fmimage, laythumbnail, layvideocontent, layworksheet, layworksheetq, list_image, listquestions, nodatafound and the txt* text views. The structure is sound. The problem is that every ID is read from R.ViewIds.

It is unclear what R.ViewIds is meant to be. Android puts view IDs in the nested id class of the generated resource class, so R.ViewIds probably does not exist and these lookups do not compile. The same qualifier appears in ActivityMockQueationsListBinding, ElearnStudentQuesActivityBinding and ActivityOnlineTestReportsBinding. This is a project-wide naming mistake, not a problem in one layout.

The smallest correct fix is to change the qualifier to R.id and leave the ID names alone. I could instead add a ViewIds holder that re-exports the IDs, or rename things to fit the qualifier. Both options would mean keeping a second table in step with the layouts, and they would hide the standard resource path from anyone reading the bindings. Resolving straight against R.id keeps the bindings tied to what the layouts declare.

The details I need to keep are the ones the comments call out. The resource ID list_image stays list_image even though the field and local are listImage. Converting the ID to camel case would look for an ID the layout does not have. The order of the lookups must not change, because the first null decides which ID is reported. Each local keeps its type (ImageButton, FrameLayout, LinearLayout, RecyclerView, ImageView, TextView), because findChildViewById infers the cast from the assignment. In ElearnStudentQuesActivityBinding, mainLayELearn comes from casting rootView to FrameLayout, not from an ID lookup, so it needs no change beyond its neighbours. ActivityOnlineTestReportsBinding also checks RadioButton views such as rbelarnonlinetest and rbworksheetreport, and those get the same qualifier fix.

Other files change along with these, so I will search the whole project for every remaining R.ViewIds reference and move each one to R.id. I also need to check that every ID these bindings use is really declared in the matching layout: thumbnail versus laythumbnail, durationLayout, the question navigation buttons and the report lists. A name that exists in no layout would only turn the current failure into a different compile error. The code after each missingId block, which probably turns id into the reported name, should not need to change, but I will confirm it reads id the same way.

A test should inflate each affected layout, call its bind method, and check that every field is non-null and of the expected view type. A second case should bind against a layout copy with one view removed. It should confirm that the failure names the first missing ID in lookup order, list_image for example, and not a later one. A plain build check that no R.ViewIds reference remains would stop the mistake from coming back.